Several generated data-binding classes, including the store product item binding, refer to data-binding library types by the unclear names `androidx.databinding.f_2` and `androidx.databinding.o_2`. These names are not the library's public API. That makes the classes hard to read, and they won't line up with the view models or the library they are supposed to work with.

I want these classes to use the real types instead:

- constructors should take a `DataBindingComponent`;
- observable view-model fields should be handled as `ObservableField`.

Binding behaviour, dirty-flag handling and view mapping must stay exactly as they are.

Right now the `StoreProductItemBinding` public constructor accepts an `androidx.databinding.f_2` as the binding component and hands it to a private constructor and to `ViewDataBinding.a0` for view mapping. In the execute-bindings logic, each observable the layout reads is held in a local typed as `androidx.databinding.o_2`. These are the view model's `size`, `imageUrl`, `price`, `detailsHidden` and `color`. Each local is guarded by a dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Going by the comments, each mask combines the field's own bit with 0x40 for the model and 0x80 for a full refresh.

The problem is only in the type names. The view-model fields are probably declared as `ObservableField`, and callers pass a `DataBindingComponent`. Declaring against `f_2` and `o_2` hides what these objects are and ties the class to names the library does not expose.

The narrowest fix is to change the type references and nothing else. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and each observable local becomes `androidx.databinding.ObservableField`. I considered keeping the unclear names and adding aliases or subclasses under them. That would spread the confusion rather than remove it, so I won't do it. I'm leaving these untouched:

- the `ViewDataBinding.a0` call;
- the slot count of 7;
- `VIEW_ID_MAP`;
- the mask checks and the null fallbacks when the view model is absent.

Touching them would risk changing behaviour. I'll keep `ObservableField` raw rather than adding a type parameter, so that whatever casts follow the field reads keep compiling as they do now.

A few edge cases need care. `detailsHidden` is read in two separate blocks, under 0xc8 and 0xd0, and both locals must be retyped the same way. The other binding classes share the pattern and need the identical edit: `TickerBinding`, `ProductToolbarBinding`, `FavoritesBinding` and `ProductInfoBinding`. In `FavoritesBinding` and `ProductInfoBinding` this also covers the casts in the field-change dispatch and the signatures of the `onChange` handlers. The superclass constructors, such as `StoreProductBinding`, and `ViewDataBinding.a0` must accept a `DataBindingComponent`. That still needs a look, as do the view-model field declarations.

A test should confirm that each binding still constructs with the library's component type and maps the same views. It should also check that setting a view model and then changing one observable, for example `size` or `price`, updates only the matching view. The updates should still follow the same mask logic. When the view model is null, the fallback values should still apply: null text and not hidden.